The dialog type nested in our UI state classes is named Dialog2, for example InventoryListUiState.Dialog2 and EmployeeParkingPeriodUIState.Dialog2. The trailing "2" means nothing and reads like a leftover. Give these sealed types a plain name across the screens, view models and tests that refer to them, with no change in behaviour. That makes the state types easier to read and search.

Today the inventory route switches on dialogParams over the cases of InventoryListUiState.Dialog2: Scan, ScanError, EnterCode, Search and Error. It shows InputDialog, an error dialog with retry, EnterCodeDialog, SearchDialog or an error message. Nothing is wrong with that logic. The only issue is the name. The same odd suffix appears on EmployeeParkingPeriodUIState and in the BonusAddingUiState test. Since the state holds a single nullable value, one name per state class is enough, and Dialog is the obvious choice.

I am renaming the nested sealed interface itself rather than adding a typealias. An alias would leave the confusing name in place. This is a pure rename, so each case keeps its structure and every branch keeps its callback wiring. That covers the view models that build these values, the parking-period screen, the helper classes that construct dialog cases, and the payment test's assertion. A few helpers name cases that the interface shown here does not declare, such as SearchDialog, ErrorDialog and ScanErrorDialog. They still need a look to confirm they compile. The existing tests, PaymentTest among them, should pass unchanged apart from the rename, and the project should compile with no Dialog2 references left.